Snackbar durations across the app are passed as bare numbers such as 0, -1 and -2. A reader has to remember which value means long, short or indefinite. This makes the calls easy to get wrong and hard to review. Each call should state its duration by its Material name, and what users see should stay the same.

In DownloadLauncher, the ProgressReceiver constructor builds its snackbar with SnackbarBuilder.make(r, "", 0). Elsewhere the same literals appear: BaseActivity and BaseDialogFragment pass 0 or -1, Splash passes -2, and ResponseObserver and CompetencesCasActivity call Snackbar.make with 0 or -1. In the Material library these values are LENGTH_LONG (0), LENGTH_SHORT (-1) and LENGTH_INDEFINITE (-2). Swapping each literal for the matching Snackbar constant keeps the values identical, so behaviour should not change, but the intent becomes readable.

I'll import com.google.android.material.snackbar.Snackbar here next to the SnackbarBuilder import and use Snackbar.LENGTH_LONG. I also need to confirm that SnackbarBuilder.make and makeText hand the duration to Material unchanged. The other files that still use bare literals need the same treatment. No new test is needed beyond checking that each mapping is exact, for example that the Splash retry snackbar stays indefinite.